The SMS picker test in ContactSellerTest is fragile. When two mobile numbers are offered, it fetches the latest dialog without first letting queued main-thread work run. It also drives the list through Robolectric internals and raw performClick. It should exercise the picker the way a user would, so it stays reliable and reads like the other tests.

Right now the test calls processSMS and then straight away grabs ShadowDialog.getLatestDialog(). If the picker is shown or filled by work posted to the main looper, the dialog or its rows may not exist yet. The test then calls shadowOf(list).populateItems() to force the ListView to lay out its rows, and performClick on the second row and on btn_ok. That couples the test to a shadow-specific API and to raw clicks that skip any visibility or enabled check. I'll idle the main looper right after processSMS so any posted show or adapter work has finished. Then I'll use the shared Shown.tap helper on the second row and the OK button, which is probably what other tests here already use.

Before relying on that, I need to check what Shown.tap does. Once the looper is idle, the list should already hold its child views without populateItems; if it doesn't, getChildAt(1) returns null and the test breaks. The assertion doesn't change: ticking the second entry must start an activity whose "address" extra is "+971500000113", not the first number.